The services built on BaseService still store and read the app id through explicit setAppId/getAppId calls. That is Java-style access and clutters every request builder. The goal is to read and write it as an ordinary Kotlin property across all services, CardHistory included, while the requests keep sending the same app id as before.

CardHistory copies params.appId into the base service when it is present, using setAppId. It then passes getAppId() into both HttpRequest builders: the raw-listener one and the one that uses responseGeneticListener. The base class is probably moving to a plain appId property, so the accessor calls here have to become a property assignment and a property read. I'm doing this in the same pass as Redeem, MyCart, ForgotPassword, Profile, ResetPassword, PayGetCode and CheckCodeStatus, and I still need to check the other subclasses. I could leave thin setter and getter wrappers in place, but that only keeps two ways to reach the same value.

One edge case is the let block here. Its parameter is also named appId, which shadows the property. So the assignment must be written this.appId = appId, or it would try to assign to the lambda parameter. The guard stays the same: a null params.appId leaves the earlier value in place. A test should check that both the listener path and the typed path send the given app id, and that a null appId keeps the previous one.